Pressing right in the ExoPlayer video screen jumps 30 s even when that lands past the end of the video. Only media shorter than 30 s is clamped. A forward jump that would pass the end should stop just before the end. Repeated seeks should also keep the info bar's auto-hide timing sane.

In dispatchKeyEvent, DPAD_RIGHT seeks to duration − 10 only when the whole duration is below the 30000 ms jump. Otherwise it seeks to current_time + dration_time. So from 50 s in a 60 s clip, the seek target is 80 s, past the end. The clamp should compare the target itself, current_time + dration_time, against duration. Then any jump that overshoots lands 10 ms before the end, and a short clip still behaves as before. The left branch already clamps to 1 ms, so it stays as it is. VodPlayerActivity gets the same fix, and the Javadoc here should describe the new bound.

After each seek, listTimer() restarts the info-bar countdown, but any earlier mTicker post is probably still queued. Pressing several times could then stack countdowns that hide the bar early. I remove mTicker callbacks before calling listTimer(), as in VodPlayerActivity. A test should check three things: a right seek near the end lands at duration − 10, a right seek mid-video advances exactly 30 s, and quick repeated presses leave only one pending ticker.